A project that is not itself an npm project, but has a package.json in a subfolder such as "web", is not treated as npm-initialized. Its npm menu entries and script checks stay unavailable. They should work whenever a nested package.json exists, so projects with a web subfolder can run their npm scripts.

Right now the property tester's "isNpmInit" appears to look only at the project root for a package.json. So a plain project whose package.json sits in a "web" folder reads as not npm-initialized, and "hasNpmScript" probably can't find the scripts declared there. I want both checks to fall back to a package.json in a subfolder, at least a known one like "web", rather than demanding the file at the root. I'd rather do that than require users to convert the project. I still need to look at how the tester resolves the manifest, so both properties share one lookup.

The test should begin with the plain project reporting false. Then it creates web/package.json with a "build" script and asserts that "isNpmInit" turns true and that "hasNpmScript" with "build" is true. The existing root-level assertions for the npm project and its package.json have to keep holding.